When a web page calls the bridge's `showLoadingDialog` handler, the app runs the `showLoading` path instead of showing a loading dialog. Pages that ask for a blocking loading dialog, and later close it, never get one. The handler should open the dialog when the value is true and close it when the value is false.

In `JsApi`, the `showLoadingDialog` case calls `handler.showLoading(params)`. That is the same path the separate `showLoading` case uses, which in `WebViewActivity` probably runs a `LoadingStateTask`. `WebViewActivity` already has a `showLoadingDialog(String json)` that posts a `LoadingDialogTask`. It is not on the `WebBridge` interface, though, so `JsApi` cannot reach it through `handler`. I could cast the handler to the activity, but that ties `JsApi` to one class. I would rather add `showLoadingDialog` to `WebBridge`, route the case to it, and mark the activity method with `@Override`. Any other `WebBridge` implementations will then fail to compile until they implement it, so I need to check for them.

In `WebJobsTest` I want to pin down both directions. After sending `{"value":true}`, a dialog should be showing on the web activity; I can reuse the `shownDialog` helper from `TicketsJobsTest`. After sending `{"value":false}`, that same dialog should stop showing. The false case matters because `LoadingDialogTask` probably has to dismiss the exact dialog it opened, not just open a new one.